The per-day statistics fields carry names that don't match what they store. For example, `correctCount`, `showCount`, `wrongCount` and `streak` hold due-today counts for the InFrequent, Archive, Middle and Frequent buckets. `hits`, `misses` and `skips` hold ranked-up, ranked-down and reviewed counts, and `lastUpdated` holds study time. A class comment has to explain the mismatch. The fields should be named for their meaning so the stats code and tests read correctly without that note.

In TermStatistics, each field stores something other than what its name says. StatsBackup's daily update puts the InFrequent due-today count in `correctCount` and the Archive count in `showCount`. Middle goes in `wrongCount` and Frequent in `streak`. The Archive group count goes in `repeats`, rankedUp/rankedDown/reviewed go in `hits`/`misses`/`skips`, and the accumulated study time goes in `lastSeen`. The backup's own accumulated study time is called `lastUpdated`, even though FrontSideTask adds timer intervals to it. `firstSeen` is really the day's date. So the StatsActivity and test code reads as if it tracked hits and streaks, and a class comment is needed to decode it. I'm renaming the fields rather than keeping the comment, because the comment can drift away from the code, while names are checked by the compiler.

The new names are `frequentUpdated`, `infrequentUpdated`, `middleUpdated`, `archiveUpdated`, `rankedUp`, `rankedDown`, `reviewed`, `archived`, `dayRate`, `date` and `studyTime`. StatsBackup's `lastUpdated` becomes `studyTime` as well. Every reader and writer has to follow: FrontSideTask, StatsActivity's word count and minutes calculation, the XML load/save code, and the tests in this class, StatsAndPagesTest and MainScreenTest. The XML tag strings such as "Date" probably stay as they are, so existing saved files should still load, though the serializer deserves a look. In this test the round-trip should still pin down the same behaviour under the new names. That means study time of 90000 ms, today's `frequentUpdated` and `archived` of 1, and the 3-days-ago entry keeping `reviewed` of 3. The 12-day-old entry is dropped, leaving two days.